The animation helpers in PlayUtils are hard to read because of their local names. In pulseView and animateShow the animators are called anim1, anim2 and so on, so a reader has to trace each one back to its property string to see which one scales, moves, rotates or fades. The boolean parameter of showView and animateShow is called "star", even though it means "show the view". I want these names to say what they mean, so the helpers can be read and changed safely. Behaviour, timings and the public method signatures must stay exactly as they are.

pulseView builds three ObjectAnimators for scaleX, scaleY and alpha. Each runs 1 → 1.4 → 1, except alpha, which runs 1 → 0.7 → 1, and each gets setRepeatCount(repeat). They are played together in one AnimatorSet with the given duration. animateShow, on its show branch, builds four animators: translationX from -getLeft()*2/3 to 0, translationY from getBottom()*2/3 to 0, rotation 0 to 720, and alpha 0.2 to 1. It plays them together for durtime, and showView calls it with 800. The problem is only naming. anim1 through anim4 say nothing about the property each one drives, and the boolean "star" reads like a typo for "start" or like something to do with a star. It actually decides whether the view is shown.

I'll rename the locals after the property they animate: scaleXAnim, scaleYAnim and alphaAnim in pulseView, and moveXAnim, moveYAnim, rotateAnim and alphaAnim in animateShow. I'll rename the boolean to "show" in both showView and animateShow. I thought about going further, for example pulling the pulse into a helper that takes a property list, or using PropertyValuesHolder on a single animator. That would change how the animation is built, though, and is more than a readability task needs. Plain renames keep every value, the play/with wiring, setDuration and start() exactly where they are.

Renaming a parameter in Java does not affect callers, because arguments are positional. JigsawGameActivity's call PlayUtils.showView(resultImage, false) keeps compiling and behaving the same. The locals are method-scoped, so alphaAnim can be used in both methods without a clash. The rest of animateShow, including the note about making the view visible after start(), probably reads the parameter only through the if condition. I still need to check the lines below it for any other use of "star" so nothing is left stale.

While I'm at it, the same kind of cleanup fits in JigsawGameActivity. xv1 and yv1 become dx and dy, and nextInt and nextInt1 become offsetX and offsetY. In the shuffle loop, lastIndex holds a direction, not an index, so it becomes lastDirection. That loop uses 99 as a sentinel and a reversal check against -lastDirection. Both keep the same logic under the new name.

No behaviour changes, so nothing new needs a test. Any existing checks of these animations should still see the same properties, value ranges, repeat counts and durations. The main check is that the project builds and that the pulse, the fly-in and the board shuffle look the same as before.